The payment speed screen crashes as soon as it is used. Starting the fragment, creating its view, showing the payment list, handling a pending payment from the arguments, or opening the send-money confirmation all hit a number conversion that can never succeed, so a NumberFormatException is thrown before any real work is done. The same failure appears in other helpers, including JSON parsing, date formatting, payee binding, preference writing and the Hilt fragment base. The screen should open, start its presenter, list payments and show the confirmation dialog without crashing, taking the normal path each time.

Every decision point in PaymentSpeedFragment starts with Integer.parseInt(""). That covers showPayments, onStart, onViewCreated, the argument handling that ends in showConfirmationDialog, the null-payment branch, and showConfirmationDialog itself. Parsing an empty string always throws NumberFormatException, so none of these methods gets past that call. The clearest case is onStart: presenter.start() is meant to run when the parsed value equals 0, but the call never happens because the parse throws first. The rest of the logic, such as removing the processed key from getArguments() and calling showConfirmationDialog, is unreachable for the same reason.

Every branch is written around the parsed value being 0. The "== 0" side does the real work: it starts the presenter or passes keys through f_2.b. The "!= 0" side only fills placeholder values like step = 15 or multiplier = 1. So the intended value is plainly 0, and I am replacing each empty string with "0". I considered inlining the constant or deleting the dead "!= 0" branches, which the code itself seems to invite. I am not doing that here. Changing only the literal leaves control flow, variable names and the f_2/a_2 calls exactly as they are, keeps the change small and easy to review, and avoids accidentally changing which keys get transformed. Trimming the dead branches can be a separate step.

The pattern is not limited to this fragment. GsonHelper, PayeeBindingAdapter, DateFormatter, DateUtils2, CompositePreferenceWriter and HiltRenlezoFragmentBase use the same call and need the same fix. Otherwise the screen would still crash as soon as it deserializes JSON or fails to format a date. AlertEndpointErrorMapper also needs it, and in that Kotlin file I am reshaping the resourceId and errorKey property getters into getResourceId() and getErrorKey() functions. That only works if ApiErrorMapper declares them in that form, which I still need to confirm. Further files with the same call probably exist, so I should search the project for every remaining Integer.parseInt("").

Once the parse yields 0, every "!= 0" branch becomes unreachable, and that is the intended behavior. I have to make sure no branch here depended on the exception being thrown. Tests should check that onStart calls presenter.start() and that showPayments and onViewCreated run without throwing. When the arguments carry a payment, the test should check that the transformed key is removed from the bundle and the confirmation dialog is shown. A null-payment path through the same method should also complete without an exception.